The category grid screen works, but its code is hard to read. Local names and parameters are misspelled or meaningless: "ressult", "positon", "SlocalArrayLiiist", "localHashMap1", "paramAnonymousMessage", "paramString", and "arg0"/"arg1" in the item click listener. A maintainer reading the code has to work out what each one holds. Rename these to clear, correctly spelled names that say what they carry: the message, the server response, the grid items and the clicked position. Behaviour must not change. The same cleanup is going on across other screens, so this one should match them.

Right now the activity gets the category response in CategoryRequest.Callback.onResult. That callback wraps the string in a Message with what set to 1 and sends it to handler. handleMessage reads obj and, when what is 1, calls showResults. showResults clears results, parses the string with JsonUtils.parseCategories, and builds one HashMap per parsed item with the title under the key "fenleizu". It then hands that list to a new CategoryGridAdapter and hides loadingBar. The item click listener reads results.get(position).getBiaoti() and passes it as the "fenlei" extra to SAutolistactivity, setting cur_search to "3" before starting it. None of this is wrong. The only trouble is the names: "ressult" and "positon" are typos, and "paramAnonymousMessage", "paramString", "SlocalArrayLiiist", "localHashMap1", "arg0" and "arg1" say nothing about their contents.

I'm doing a plain rename of locals and parameters only. The new names are msg and result in handleMessage, response, gridItems and gridItem in showResults, result and message in the callback, and parent, view and position in onItemClick. Field names such as results, gridAdapter, loadingBar and handler stay as they are. So do the keys "fenleizu" and "fenlei" and the cur_search values, because other code probably reads them and changing them would change behaviour. I could also tidy the raw HashMap types or the showResults structure, but that goes beyond a rename and would make a behaviour-neutral change harder to review, so I'm leaving it.

I need to check shadowing. Inside the anonymous OnItemClickListener, naming a parameter view is fine because nothing else in that scope uses the name. In onResult, the new local message doesn't clash with anything, and handler still refers to the outer field. In handleMessage, result is a local, while results is the field, and the two stay distinct. One comment in onItemClick quotes the old misspelled parameter, so I'll update it to say position so it doesn't point at a name that no longer exists.

The other screens are getting the same treatment: ZYMainActivity's grid listeners, SSFeedBack, MTabActivity's onKeyDown, and SAutolistactivity's callbacks. I'll keep the naming consistent with them, with result for callback strings and position and id for click parameters. Nothing outside this class can see the renamed locals, so no callers need to change.

There is nothing new for a test to cover here. An existing or simple instrumentation check should show that a response delivered with what equal to 1 still fills the grid in parse order. Clicking cell i should start SAutolistactivity with "fenlei" set to the title of results.get(i), and loadingBar should be gone once the response arrives. Compiling cleanly is the main guard against a missed reference.